Request-building code across the app passes a bare `1` as the HTTP method to `RequestBuilder.createSignedPostRequest`. The commodity search screen also compares the editor action against a bare `3` and needs a comment to explain it. Readers cannot tell what these numbers mean without looking them up. Every call site should name the HTTP method and the IME action it means so the code reads correctly and is easier to check. Runtime behaviour must not change.

In this activity the editor action listener runs `search()` when `actionId == 3`. A comment is the only thing that says 3 means the search IME action. The commodity list request passes `1` as the second argument to `createSignedPostRequest`. That 1 is probably Volley's `Request.Method.POST`. The same bare 1 shows up in the login, password change, order list, order detail, category and shopping cart builders, so the cleanup has to cover all of them and not just this file. I will use the framework's own constants, `EditorInfo.IME_ACTION_SEARCH` and `Request.Method.POST`, and not define local ones. They already exist, they carry the meaning, and they keep the same values, so behaviour stays the same. Each file needs the matching import. In the listener I will keep the part of the comment that explains returning false, and drop the part that explains the 3.

It is worth checking that `RequestBuilder`'s second parameter really is a Volley method code. If it is not, the constant would be misleading even though its value matches. This is a pure refactor, so a test only needs to show that search still fires on the search action and that the signed requests still go out as POST.